MessageBox does its own text wrapping: it splits the message into paragraphs on line breaks and wraps each one itself. That repeats work the text renderer should own. Message boxes should share one wrapping path with other on-screen text and give exactly the same lines as now.

Today the MessageBox constructor sets width to AppState.screenWidth - 30. It then splits the text, or "" when the text is null, on "\n" with TextRenderer.split. Each paragraph is wrapped with TextRenderer.font.wrap at width - 20, and every wrapped piece goes into one Vector. That Vector is copied into lines, and lines.length plus the option count gives rows. This loop probably exists in other places that show multi-line text, so I want the logic kept in one place. I'll have TextRenderer.wrapText return the Vector. MessageBox keeps its null guard, the width - 20 limit and the copyInto step.

The true argument should mean "honour line breaks as paragraph breaks". I need to check that in the helper before relying on it. The helper must also treat empty paragraphs exactly as the current loop does. With consecutive newlines or a trailing newline, font.wrap("") gives either an empty line or none. Any difference changes lines.length, and so rows and the box height. A test should compare lines for null text, a single long line, several paragraphs and blank paragraphs against what the current loop produces.